Today, making a text layout clickable inside a view means wiring that view's touch listener by hand, and it has to forward events to each layout's onTouch. That is repetitive and easy to get wrong, especially when several layouts share one parent view. I want a single call that makes a layout respond to touches within a given parent view.

TextLayout already has setOnClickListener and an onTouch method. Callers, though, still have to set an OnTouchListener on the hosting view and route events to each layout. If they do this per layout, the second listener replaces the first, so only one layout stays clickable. I'll keep a registry in the companion object that maps each View to its list of TextLayouts. It will be a WeakHashMap, so views that are gone don't stay in memory. Registering a layout installs the view's touch listener only the first time, when the list is created. After that, layouts are just added to the list, skipping duplicates.

The listener passes the event to every registered layout. It uses map followed by any rather than any alone, so every layout sees the event, including DOWN and UP, instead of stopping at the first one that handles it. One edge case: if a caller later sets their own touch listener on that view, the routing stops. A test should check that two layouts registered on one view both get events, and that registering the same layout twice does not deliver an event to it twice.